The player-click and tab-selection handlers that the live cricket screens pass around are typed as FantasyStatsState, when they are really one-argument callbacks. The composables that receive them, such as the tab view, the now-batting card, fantasy top picks and the batting row and cell, should all take a plain one-argument function instead. Every place that unpacks these values from the shared compose lambdas has to agree with that. A mismatch here either stops the build or fails with a bad cast at runtime when the screen draws.

In CmcComposeLambda, the generic dispatch keeps its arguments as untyped fields (b, c, d, e) and casts them at each call. In the tab-view branch, d and e are cast to FantasyStatsState and passed to T20OdiTestTabView. The now-batting branch casts d the same way for NowBattingCard. The top-picks branch already casts d to Function1 but casts e to FantasyStatsState. The player-form branch stores e as a FantasyStatsState local. These handlers are probably only ever invoked with a single value, so the real contract is a one-argument function. The specific type adds nothing and ties the UI to the navhost class.

I am changing the parameter types at their source rather than adding wrappers or conversions at each call. The same retyping is also needed in CmcBodyContent (nowBatting and nowBowling), BatsmanRow, BatsmanCell and StatsLambda, plus any callee signatures. Every cast site must move together, otherwise a stale cast compiles against the new signatures and throws when that branch runs. I keep argument order exactly as it is: d before e in the tab view, d then e in NowBattingCard, and e in the slot after the Function1 d for FantasyTopPicks. Positional mistakes with matching casts would compile but misroute callbacks. Once the navhost import is gone, any leftover FantasyStatsState reference in this file fails to compile, which surfaces missed spots. Comments that still describe these values as FantasyStatsState probably need a look.

A test should render each branch with real lambdas and confirm there is no ClassCastException. It should check that tapping a player or tab invokes the intended callback, and not its neighbour, with the expected argument. When the player-form state is collapsed, nothing should be drawn.